In the restaurant search results list, a recycled row can keep the status drawable and text color of a restaurant shown earlier. This happens when the restaurant now in that row has no drawable or color. Rows should show only their own restaurant's status, so each row's appearance must not depend on scroll history.

In getView of SearchRestaurantAdapter, the binding gets its summary, subtitle and title every time. The drawable and text color, though, are set only when getStratusDrawable() or getStratusTextColor() is nonzero. Because the adapter reuses row views, a restaurant with a zero value inherits whatever the previous occupant of that view left behind. The existing comment even admits this.

The simplest fix is to reset both fields in the zero case, using the values a fresh binding would have: a null drawable and a color of 0. I prefer this to inflating new rows or clearing the binding wholesale, because it keeps recycling intact and touches only the two conditional fields. I should probably check that the layout treats a zero text color sensibly, not as transparent text. If it doesn't, I need a real default color instead. I'll also update the comment. A test should bind a row with a drawable and color, rebind the same view to a restaurant with zeros, and assert that both are cleared.